On the biology clock screen, if a user quickly switches off two clocks, the second tap comes before the server has answered the first. It is unclear whether both clocks really end up off, both on the server and on screen. Both should switch off, and a test should keep it that way.

BiologyClockActivityTest already has helpers for this: clockOnServer seeds a clock and returns its server-side map, and shown and shownRow read the ListView. waitFor polls a condition, and waitForRequests drains pending traffic. The risk is in how the activity handles a toggle. It probably sends a request and then reloads or rebinds the list when the answer comes back. If so, the first answer could redraw rows with stale state, or swallow the second tap, so one clock stays on. I cannot confirm the activity's toggle code from the test alone, so the test is what pins the behaviour down.

The test seeds two clocks and waits for both rows. It grabs both item_alarm_iv_switch views before anything happens and clicks them back to back. It then waits until both server maps show onoff "0" and drains the remaining requests. Finally it re-reads the rows fresh and asserts neither switch is selected. Clicking the two switches back to back, with no wait between them, is what makes the second tap really land before the first answer.